The remote services screen reads its error view state through accessors that no longer match the view state class: getMessage, isActionAvailable and getErrorCode. The message, whether retry is offered, and the icon for error details should come from the view state as it is now defined, so the screen builds again and shows the right error.

In RemoteServicesFragment two subscriptions use RemoteServiceErrorViewState. The error stream passes getMessage() and isActionAvailable() to showSnackbarWithAction with LENGTH_INDEFINITE. The retry stream passes getMessage() and getErrorCode() to showErrorDetails. The view state probably now exposes getErrorMessage(), isRetryEnabled() and getDrawableId() in their place, and the fragment is the caller left behind. I will switch the calls to those accessors and keep the snackbar duration and the error consumers as they are. No other file is part of this fix.

One point needs care. showErrorDetails currently receives an error code as its second argument, and after the switch it receives a drawable id. I still need to check that its second parameter is treated as a drawable resource, or that its signature was updated to match. I also need to check that isRetryEnabled means the same as the old action flag, so the snackbar action shows only when retry makes sense. A test should emit a view state on each stream and check that the snackbar gets the message and the retry flag, and that the details view gets the drawable id.